The passenger edit screens compare the certificate type against bare numbers everywhere: 1 for the default ID card and 0 for a missing or unknown type. The intent is hard to read, and if one copy drifts the screens disagree. These checks should refer to named meanings so the field visibility rules stay consistent.

Right now PassengerEditFragment decides whether nationality is visible, and whether the next field is visible, by testing certType == 1 || certType == 0. The same literals show up in its parent CompletePassengerEditFragment, which sets the default certType to 1 and uses it for the gender, birthday and ID-card auto-fill checks. They also appear in BasePassengerFragment, HotelPassengerEditFragment and StudentEditFragment. The comments repeat "type 0 and 1" without saying what those values mean. PassengerCertTypeHelper already owns cert type names through getCertTypeName, so it is the natural home for named constants: CERT_TYPE_ID for 1 and CERT_TYPE_UNKNOWN for 0. I prefer that to adding a local constant in each fragment, which would just copy the duplication under new names.

This is a pure rename, so the values must stay exactly 1 and 0 for behaviour to be preserved. That includes the server response checks that fall back to the existing linker's certificate when certTypeId is 0. The params.sourceType != 1 check is a different concept and keeps its literal. A test should pin down that nationality, gender and the birthday requirement behave the same for types 0, 1 and other types.